Two launcher screen problems have no test coverage. When the phone loses its network, the launcher should show the disconnected status in its connection info line. When the settings popup is open and the screen is paused, the popup closes. After the screen resumes, the settings button must open the popup again. Without tests, regressions in either case would ship unnoticed.

The launcher tests check startup, connection and error dialogs. They do not check what happens when the network drops while the launcher is already showing. They also do not check how the settings popup behaves across a pause and resume. For the first case, I start the launcher and turn off the network with setNetwork(false). Then I wait until the application's ConnectStateSTB reaches 101, which I take to be the lost-network state. Finally I assert that connection_info reads launcher_ch_gw_disconnected. Waiting on the state field rather than sleeping keeps the test from racing the background connection code.

The popup case needs lifecycle control. The launcher() helper doesn't give me that, so I build the activity myself with Robolectric.buildActivity and launchApp(), and wait for the connection. I tap setting_btn_pad and take the latest popup from shadowOf(app). The popup must be showing before the pause, and after pause().resume() it must be hidden. The key check is a second tap: it has to show a popup again. That catches a stale "already showing" flag that would block the popup from reopening. I also need imports for Robolectric and ActivityController. PopupWindow and assertFalse probably still need checking among the existing imports.